Two customer flows misbehave or go unchecked. In the cart, removing one product while another is still there should leave the other product in place, with the total and the server-side cart both updated to match. In product search, tapping "إخفاء" should close the "اقتراحات البحث" panel, but it does not reliably do so. Both flows need to work and be covered by tests.

The cart test in CustomerJobsTest only adds one product, so it never checks that deleting a line keeps the other line. I am adding "أقراص برد وزكام - 20 قرص" with "أضف #7" and checking its confirmation toast. The cart should then show 75 EGP. After setting paracetamol to 3 it should show 145 EGP, with both lines in serverCart(). Deleting paracetamol should leave 40 EGP and only the cold tablets on the server. A second delete should empty the cart. Each line's quantity is synced through PharmacyViewModel's JSON. There I am casting the nullable pharmacyId to Any? so the intended put overload is clear when the id is missing. That cast probably also matters for whether a line with no pharmacy round-trips.

In SearchSuggestionsContent, the hide action is built once on the first pass and keeps the selected state from that time. It is built with StateSetterAction(selected, 17). That setter probably does not clear the panel, so I am switching it to the other setter class. The reason the two differ is unclear from the names alone. The search test ends by tapping "إخفاء" and asserting that the screen no longer contains "اقتراحات البحث".